The Retrofit interfaces `RemoteApi` and `AuthorizationRxApi` import every annotation and `Call` under short aliases such as `f_2`, `o_2`, `s_2` and `c_2`. A reader cannot tell which endpoint is a GET, POST, PUT or DELETE, or which parameter is a path, query or body, without checking the import block. One KDoc even says the call "returns c_2", which means nothing on its own. Both interfaces should use the standard Retrofit names, and the comments should match. Every endpoint's HTTP method, path, parameters and return type must stay exactly as they are.

Every endpoint in `RemoteApi` is annotated through aliased imports: `f_2` for `GET`, `o_2` for `POST`, `p_2` for `PUT`, `b_2` for `DELETE`, `s_2` for `Path`, `t_2` for `Query`, `a_2` for `Body`, and `d_2` and `e_2` for `FieldMap` and `FormUrlEncoded`. Why these aliases exist is unclear. Kotlin resolves them to the real Retrofit annotation classes, so Retrofit reads the same metadata either way. The cost is readability. To tell that `deleteCoupon` is a DELETE with two path segments, a reader has to map `b_2` and `s_2` back through the import block. The KDoc comments already talk about methods and bodies in plain terms, so the code and its documentation use different vocabularies.

The fix is to import the annotations under their own names and use those names at each site. One alternative is to keep the aliases and explain them in a comment, but that leaves every use site just as hard to read. Another is to write fully qualified annotations like `@retrofit2.http.GET`, which would make every line noisy for no benefit. Plain imports match how Retrofit interfaces are normally written, and they let the existing comments read naturally. For example, the note about `suspendRecurringSubscription` and `disableElmelin` sharing "exactly the same annotation" now visibly refers to `@PUT`.

This has to be purely a rename. Each path string, parameter name, nullability and return type stays as it is. That includes the `?enable=false` baked into the two elmelin PUT paths, the nullable `categorySlug` under `@Query("category")`, and the `ResponseBody` return on `getInvoicePdfFile`. I will check every site against its alias mapping so no GET turns into a POST by mistake. The alias letters are easy to confuse, `o_2`/`p_2` in particular. The RemoteApi KDoc comments don't mention any alias names, so they can stay.

I also need to make sure the unaliased names don't collide with anything. `Body`, `Path` and `Query` are generic words. If the package or another import in `RemoteApi` already brings in a type with one of those simple names, the plain import would be ambiguous or would shadow it. I expect there is no such clash, but the rest of the import list still needs a look. `ResponseBody` comes from okhttp3 and is a different name, so that one is fine.

`AuthorizationRxApi` uses the same aliases for `POST`, `FormUrlEncoded` and `FieldMap`, plus `c_2` for `retrofit2.Call`. It should change in the same way so both interfaces stay consistent, since the `RemoteApi.requestAccessToken` KDoc points at it. Its own KDoc says it "returns c_2 instead of a suspend Either", which should now say `Call`. The import must stay `retrofit2.Call` and not be swapped for okhttp3's `Call`. Any other files that import these annotations with the same aliases probably deserve the same treatment, and I should search for them.

Behaviour should not change, so a test should pin down the request shape rather than the source text. With a Retrofit instance backed by a mock server, I would call a representative set of methods and assert the HTTP method and encoded path of each request. That set should include a GET with a path segment, a POST with a JSON body, a PUT with a body, a DELETE with two path segments, the query-bearing `getInboxMessages` with and without a category, and the form-encoded `requestAccessToken` on both interfaces. Checking that every method still parses without Retrofit throwing on service creation also confirms the rename broke no annotation.